Opening a push notification's image and a notification looking up a face at the same moment can cancel each other. Both use the face manager's single reply listener. Whichever registers last takes the reply, and the other never gets its face or image URL. Every lookup should receive its own answer, whatever else is in flight.

Today getImageUrl in PushPresenterImpl installs its own OnQueryAiFaceListener on DataManager.getFaceDataManager(), then calls queryFacesById with the single faceId, and clears the listener in the callback. NotificationShowHelper already avoids this single-slot problem for its own lookups. It queues the id in mPendingIds and the listener in mPendingListeners under a lock, then installs sFaceDispatcher, which routes each reply to the matching pending listener, or else to the oldest one. The presenter bypasses that queue, so it overwrites the dispatcher while a notification lookup is pending. Its callback also sets the listener to null, which probably drops replies meant for the notifications.

Rather than copy the queueing into the presenter, I'll pull the existing enqueue-and-query steps out into a static queryFace(faceId, listener) on NotificationShowHelper. Both the notification code and getImageUrl will call it. The presenter must stop nulling the manager's listener. The existing faceId comparison in the callback stays as is. A test should start a notification lookup and a presenter lookup for different ids and check that each listener gets only its own reply.